The store screen crashes when the billing service returns fewer than three products, for example when some products are not listed, because it assumes exactly three come back. Its purchase-confirmation toast is also always in Arabic, even when the app language is English. The store should show whatever prices are available without crashing, and confirm purchases in the user's language.

In `onSkuDetailsResponse`, the fragment builds a `BillingFlowParams` from `skuDetailsList.get(0)` when the response is OK, stores it in a local, and never uses it. It then logs `get(0)`, `get(1)` and `get(2)` without checking the list size. Any response with fewer than three entries throws an index exception before the loop runs, and that loop is what fills in `DealPrice` and the other price labels. The leftover params-building and the debug logs add nothing. I am deleting them rather than adding size guards, so the for-each loop over `skuDetailsList` becomes the only consumer. A short or empty list then leaves the missing prices unset instead of crashing. The same empty-list assumption appears in `PlayFragment`'s product-details listener, and it gets an `isEmpty` guard there.

The purchase `onComplete` toast hardcodes "تم الشراء". I am switching it to `getString(R.string.purched)` so it follows the chosen locale, which needs that string in both the default and Arabic resource files. A test should open the store with English selected, check that the prices listed in the response appear, complete a purchase, and assert that the toast reads the English text. Another test should list fewer than three products and confirm the store does not crash.